Partition blobs should work with the default network configuration. Today a network with no networkIO configuration has no user data IO and no partition blob translator. Generating blobs through SDO_NET.GENERATE_PARTITION_BLOBS and then reading a partition from them should give the network's user data as it was when the blobs were made. Alongside that, the partition size utility misnames its link-level argument, which misleads anyone tracing how the blob calls hand values to the NetworkIO.

PartitionUtility.partitionSize takes an int called maxNodeThreshold. It passes that int straight on as the link level to readSpatialPartition or readLogicalPartition, depending on includeGeometry. The javadoc already admits the value is the link level, so the name only sends readers to the wrong concept. While I work through the blob path for the default-configuration fix, I want this to read plainly.

I will rename the parameter to linkLevel and use it in both read calls. The behaviour stays exactly the same, and since Java parameter names are not part of the call signature, existing callers need no change. I am not renaming the wrapper side. LODNetworkWrapper.getPartitionSize still calls the value maxNodeThreshold, probably because that name is part of the SQL-facing procedure. So the javadoc will say that the wrapper calls it maxNodeThreshold while the value handed to the NetworkIO is the link level.

The real functional change sits in NetworkIOConfig's defaults and is covered by the SQL blob test. For this file, a useful check is that partitionSize without geometry at a given link level sizes the same partition that readLogicalPartition returns at that level.